Several screens hold the generated letter avatar in a variable whose type, com.a.a.a_2, has an unclear name, and one screen uses a different InitialsDrawable type. Every caller of the avatar builder should name the text-drawable library's TextDrawable type, so the code reads clearly and agrees with what the builder returns.

In InviteFriendsAdapter, each contact row takes the first character of getPhone(), asks ImageUtils.buildImageRequest for an avatar keyed on phone plus name at avatarSize, and stores the result as com.a.a.a_2. It then passes that to setImageDrawable and makes the avatar visible. It is unclear what com.a.a.a_2 refers to. The other callers of buildImageRequest and buildImageRequestNoCache use the same name or InitialsDrawable, so a single builder has callers that disagree on its return type. I still need to check ImageUtils and confirm that both builders return com.amulyakhare.textdrawable.TextDrawable.

I could declare the variable as a plain Drawable, which is all setImageDrawable needs. I prefer the concrete TextDrawable so that each caller matches the builder's declared return type, and I apply it the same way at every call site. Here that means importing TextDrawable and changing the one declaration. The substring, key and size logic stays as it is. The check is that the project compiles against the library and that a row with a non-empty phone still shows its letter avatar.